The confirmation dialog and download-start code in the magazine list adapter pass the download state around under confusing names. In showConfirmDialog it is called `type`, and the javadoc says it is the download state. In startDownload it is called `mDownloadState`, which looks like a member field even though it is a local parameter. Readers misread which value drives the pause/resume decision. The parameter should carry one consistent, accurate name across both methods and their documentation, with no change in behaviour.

Today showConfirmDialog takes an int named `type`, and its javadoc describes it as 下载状态, the download state. When the user confirms, that value is forwarded to startDownload. There it is received as `mDownloadState`. startDownload compares it against DownloadManager.STATE_RUNNING and DownloadManager.STATE_STOPPED to choose between CONTROL_PAUSED and CONTROL_RUN before calling updateDownload. The value is the same throughout, but it has two names. Neither name says plainly what the value is. The `m` prefix suggests an instance field, so someone reading the comparisons could think the adapter's own state is being checked rather than the caller's argument.

I'm renaming the parameter to `downloadState` in both signatures. I'm also updating the javadoc @param, the use inside the anonymous positive-button listener, and both comparisons in startDownload. I'm keeping `mUmengTag` untouched even though it has the same misleading prefix, so this change stays narrowly about the state argument. The listener captures the parameter, and it stays final, so the closure works as before. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no change. I should still search for any local `mDownloadState` field or variable in the class that the old parameter might have been shadowing. If one exists, the rename must not cause a comparison to bind to the field instead of the argument.

Behaviour should be identical. Passing STATE_RUNNING should still set the bean to CONTROL_PAUSED, and STATE_STOPPED should still set CONTROL_RUN with the network type refreshed. A test should confirm that both branches, and the pending-retry status set before them, behave exactly as they did before.